When a filter is applied and the user taps another photo thumbnail before it finishes, the filtered result can be built from the wrong photo or stored on it. Each filter should apply to, and be saved on, the photo that was selected when it was chosen.

The Background AsyncTask reads the outer `selected` field three times. The first read is in doInBackground, to pick the source bitmap from `photonew`. The second is in onPostExecute, to store `mOutputBitmap` into `photo`. Both reads happen later than the moment the filter was chosen. If the user taps another thumbnail in between, `selected` has changed. The filter may then run on the wrong photo, or the finished result may overwrite a different photo's slot.

I'll capture `selected` in a final field of the task when the task is constructed, which is when the filter is chosen. Both the source read and the store will use that captured index. The display call can keep `photo[selected]`, so the image view still shows whichever photo is current. If that is another photo, it just redisplays that photo unchanged. A test should start a filter, switch to another thumbnail mid-run, and check that only the original photo's `photo` entry changes.